The VHS Vault button callback class and its neighbours are typed against opaque function interfaces such as r3.e_2 and r3.a_2, with unclear names. Anyone reading or calling this code has to guess which arity each one stands for. Calls to them also differ: some use invoke and some use a method named a. The callbacks should be typed with the standard Kotlin function types, so that their signatures are clear and Kotlin lambdas fit them directly. Behaviour must stay exactly the same. This matters for maintaining the vault screen and for interop between Kotlin and Java.

VaultContentLambda is the callback for two buttons, chosen by kind. Kind 1 recomposes the focusable button and kind 0 recomposes the vault button. Today it implements r3.e_2 and stores onClick as r3.a_2. In the kind 0 path it casts its content field to r3.a_2 before passing it to recomposeVaultButton. From the way it is used, r3.e_2 is probably a two-argument function (composer and changed flags) and r3.a_2 probably a no-argument one. The names tell a reader none of this, and they don't line up with the rest of the Kotlin code.

I'll change the class to implement Function2<Object, Object, Object>, and type onClick, both constructor parameters and the content cast as Function0<Object>. The kind 1 constructor keeps content as d0.o_2, because that path uses it as a focus handle, not a callback. I could add thin named wrapper interfaces instead, but the standard kotlin.jvm.functions types are what the Kotlin side already produces. Its fn0, fn1 and fn5 helpers now build Function0, Function1 and Function5 objects, and the call sites change from .a(...) to .invoke(...). Sticking with the standard types keeps the two sides in step and removes the need for adapters.

The same change has to reach ShelfItemRenderer and ScreenContentBuilder. ScreenContentBuilder's variant 1 uses f_2, which becomes Function3. The recomposeVaultButton signature in VhsVaultScreenKt must accept Function0 for both callbacks, or the call here won't compile. The cast on content is still unchecked, so the kind 1 constructor must be the only way content gets set to a non-Function0 value. A test should build each kind, invoke it with a composer and boxed flags, and check that the right recompose function runs with the title, color, index and count it captured.